The scrollable image item loses area every time it repaints. With an image larger than the view, each paint shrinks the image area by the scroll bar widths again, so after a few repaints the visible region is far smaller than the view minus its two scroll bars. Right after a deferred rescale, the scroll bars are also laid out for the old image rather than the rescaled one. Separately, scrolling or dragging an image item that has no image should do nothing instead of failing. The image area should stay the same size across repeated paints.

In paint, once the vertical scroll bar is drawn, the code does `bounds.width -= verticalTrack.width`, and it does the same for the height with the horizontal bar. Because `bounds` is a field and is not reset for each paint, every repaint subtracts the bar again and the area keeps shrinking. The deferred rescale (`pendingRefresh` leading to `rescaleToFit`, `pendingScale` leading to `rescaleToBounds`) also runs only after the scroll bar decision and drawing. So the paint that applies a rescale measures the bars against the previous display image.

I will set the size absolutely: the width becomes `availableWidth - verticalTrack.width` and the height `availableHeight - horizontalTrack.height`. Those are the available dimensions paint already works from, so the result does not depend on earlier paints. I will move the pending-rescale block up, right after the `sourceImage` null check and before the scroll bar layout. Both rescales reset the scroll offsets, so the bars then describe the new image and offsets. I considered resetting `bounds` at the top of paint instead, but assigning the value where the bar is known keeps the meaning local. The sibling classes `InsetBubble` and `ScrollableTextView` have the same relative-update pattern on `bounds`, so they get absolute assignments from their paint arguments too.

`scrollByKey` calls `getDisplayImage()` and dereferences it at once. An item created without an image probably returns null there, and a drag probably ends up on that path, so I will return early when the image is null. A test should paint a 300x300 image item three times at 200x150 and expect 0,0 with size (200 − bar) by (150 − bar). It should check that a bubble lands at 18,28 184x134 and a text view at 12,22 196x146. It should also drag over an item without an image and see `offsetY` stay 0.